The debug-level guards across the connection, queue and transceiver code compare against the bare number 500. Readers cannot tell that this means "debug", and it could drift from the logger's own level definitions. These checks should name the debug level explicitly, with no change in logging behaviour.

In this class, `ping` guards its two `logger.log` calls (messages 1050 and 1052) with `logger.isLoggable(500)`. The same magic number appears at the debug-log sites in `EventQueue`, `DialogueQueue`, `WebtEventWorker`, `DialogueTable`, `WebtTransceiver`, `TEQueue` and the connection group classes. The intent is clearly "debug". The Korean comment in `DialogueQueue` says as much, and most guarded calls are `logger.debug`. But the literal hides that.

I'll refer to `WebtLogger.LEVEL_DEBUG` instead. It probably already exists or is being introduced alongside this. Either way, I need to confirm that its value is 500, so the guards keep filtering exactly as before. Defining a private constant per class would just scatter the number again, so the logger type is the right owner. Here `ping` still calls `logger.log` rather than `logger.debug`. I'll leave those calls as they are and change only the guard. There is nothing behavioural to test beyond compiling, and perhaps asserting that `LEVEL_DEBUG` equals 500.